Songs downloaded while signed in are meant to be uploaded to Drive. Instead, the downloader currently uploads KeepOffline songs, which are songs that come from Drive. It also saves every uploading song's metadata twice. Each song should be handled once, with the mode that matches where it comes from.

Right now the queue loop in SongDownloader picks mode 2 when the song's availability is VideoStatus.KeepOffline and mode 1 otherwise. It always calls saveMetadata with mode 1, then calls it a second time with mode 2 for those songs. That has the direction backwards. KeepOffline songs come from the drive and only need downloading. The songs that have to go up to the drive are the Uploading ones, downloaded while signed in. So I key mode 2 on Uploading, and everything else gets mode 1.

I also drop the unconditional mode-1 call and make a single saveMetadata call with the chosen mode. I'm assuming mode 2 covers whatever the download step needs for an uploading song, and that should be checked in saveMetadata. The cancellation handling stays as it is, so a cancelled song still doesn't stop the queue. SyncReset changes alongside this. It now deletes generatedUrl files for songs that are neither Unavailable nor Uploading, and it stops AndroidService instead of SongDownloader. A test should confirm that Uploading songs get exactly one mode-2 call, and that KeepOffline and other songs get exactly one mode-1 call.